When a bill is paid on this device and is still waiting in the queue, its tenders in the bill history have no usable id, because the server has not assigned one yet. Their tip and total may also not match what the payment recorded. Pending bills should list each tender with a stable id and with the tip and total the payment had, so history looks right before the server confirms the bill.

The existing factory in TenderHistory reads a server-side Tender and keys the history entry on the server id in tender_id_pair. That works once the server has the bill. For a queued complete-bill task, though, the tender usually carries only a client id, so the entry ends up with a null id. The tip and total the payment actually computed also live on the payment side, not necessarily on the proto. I want a second static factory that takes the tip and total explicitly, plus a tip Percentage, since the payment has that too. The constructor call as it stands takes no percentage, so that value is not stored yet. The factory uses the server id when present and otherwise falls back to the client id.

The date and state handling copies the existing method. A missing dates, created_at or read_only_state gives a null time or UNKNOWN_STATE, not a crash. A null tender_id_pair still gives a null id. The queued bill task's asBill probably calls this, and its callers still need checking. Tests should pin down three things: the client-id fallback, the server id winning when both ids exist, and the passed tip and total being used.